Several Kotlin files carry redundant conversions and casts, such as `.toString()` on values already known to be `String`, and casts to types a value already has. They clutter the code and trigger compiler warnings. The aim is to remove them without changing any behaviour.

In `UserSessionManager`, the avatar getter and `getUserDisplayName` both take a field value, cast it with `as? String`, and then call `?.toString()` on the result. After a safe cast to `String`, that call can only return the same string or null. It does nothing, and it suggests the value might be some other type. Dropping it leaves the outcome the same. The avatar path still returns null when the flag is off or the value isn't a String. The display name still falls back to "" through the elvis operator and when the flag is off. I keep the safe casts themselves, because `getValueIdForField` and `getValueForField` probably return a loosely typed value, so those casts still do real narrowing.

The same cleanup applies in other files where smart casts already give the type. In the AppsFlyer listener, `is String` is checked before `equals`. In the Amplitude tracker, `value as String` follows an `is String` check. The education event-data and ad `contentId` calls each have a redundant `toString()`. There is also an extra `as AppEventsService` inside a `let` and an `as MutableMap` cast. For the ad `contentId`, I still need to confirm that `getSponsorInfoId` really returns a `String`. No new test is needed. Existing tests on the display name, avatar and event data should keep passing, including the empty-string fallback when the name is missing.